Pay-module requests, including the bank-card recognition upload and proxy calls, are sent to hardcoded or server-supplied addresses with no way to point them at another server. We want every payment request's URL to pass through one shared host-resolution point, so the target environment can be switched consistently.

In BankCardRecognizeTask, the image upload builds its URL with buildUploadUrl from the token and the byte length, and the proxy call posts straight to PROXY_HOST. Both hand that string directly to the OkHttp Request.Builder. The other payment request builders do the same thing with literal addresses, so nothing can redirect these calls in one place. I'll wrap each URL in PayServerHost.resolve(...) at the point where the request is built. Everything else stays as it is: the JPEG body, the form body and CacheControl.FORCE_NETWORK.

I'm doing this at each call site instead of changing buildUploadUrl or the PROXY_HOST constant. That keeps both values as they are and matches how the sibling builders are being changed. What resolve does with a URL it doesn't recognise, or with a null, still needs a look. The upload URL carries the token as a query parameter, so a test should pin down that the path and query pass through unchanged while only the host is remapped. A second test should check that an unmapped host is returned exactly as given.